The article screen is missing information it needs to render a story. It cannot resolve relative links in the HTML body. It cannot show a summary. It cannot tell whether the lead is a video, an image or nothing. It cannot show embedded content in a web view instead of the player.

Today Article carries htmlContent, date, durationState, live and the raw networkArticle Post, but nothing about where the HTML came from or what sits at the top of the story. A detail view therefore has to dig into networkArticle, or it guesses, and relative links in htmlContent have nothing to resolve against. I want four new fields on the model: baseUrl, description, isEmbedded and leadMediaType. Each gets a default (empty strings, false, and LeadMediaType.NONE), so every other place that builds an Article still compiles and behaves as before. I prefer typed fields to reading networkArticle everywhere because networkArticle is nullable and ties the UI to the network model.

ArticleMapper needs to fill baseUrl from post.url. It sets leadMediaType to VIDEO when a video exists, NONE when imageUrl is null or empty, and IMAGE otherwise, so video wins over image. For now description and isEmbedded stay at their defaults in ArticleMapper. Because Article is Parcelable, LeadMediaType probably has to be parcelable, and that still needs a look. Tests should cover the three leadMediaType cases, the case where a post has both a video and an image, and baseUrl falling back to empty.